The column and row bodies in MultiCaseLambda2 build their measure policies through odd local helpers. The vertical column case passes Arrangement.top to BoxMeasurePolicy.measurePolicy. The row case, which spaces children 8 apart, passes Arrangement.instance and a bare 8.0F to LayoutPolicies.spacedMeasurePolicy. These names are unclear and don't match the standard Compose layout API. The result is hard to read and may not behave like a real Column and Row. These cases should build their policies the way Compose's own Column and Row do, with the same top arrangement, alignment, flags and 8-unit spacing.

In the first case, the lambda takes the composer from p1. If ComposerCompat.shouldExecute allows it, it builds a vertical layout. It reads Arrangement.top and hands it with Alignments.start and flag 0 to BoxMeasurePolicy.measurePolicy. The Box name is misleading here because the arrangement is Vertical, so this is really a column. In the second case, a fillMaxWidth, 16-padded modifier with Alignments.centerVertically gets its policy from LayoutPolicies.spacedMeasurePolicy(Arrangement.instance, 8.0F, ...). That helper folds the spacing into its own signature instead of taking an arrangement value.

My plan is to call the foundation layout entry points directly. The column case will use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The row case will use RowKt.rowMeasurePolicy with a spaced-by-8 arrangement built from Arrangements.spacedBy(8.0F). The alignment arguments and the flag values 0 and 54 stay the same. Keeping the helper names and only renaming them would hide the Box/Column confusion. It would also leave the spacing as a loose float rather than a real arrangement.

The same swap is probably needed in the sibling lambdas that share these helpers, such as the other Function3 row bodies, so they should be checked together. This file also needs the ColumnKt and RowKt imports. A test should compose both cases and check two things. The column should stack children from the top with start alignment. The row should place children exactly 8 dp apart and center them vertically inside the 16-padded, full-width container.